PlaceInfo's state (errors, json, id, name, code, address, longitude, latitude) can only be reached from Java through generated getters and setters. Java callers and code that reads these models expect plain public fields, as other models provide. Expose them directly so that callers compile against field access.

Today PlaceInfo declares its members as ordinary Kotlin properties. From Java, each one is a private backing field reached only through getName(), setName() and so on. Some models in the project already mark fields with @JvmField, for example id, errors and settings in CategoryItem. Java code that reads these models probably uses direct field access, such as place.name or place.latitude. That works only when the field is public, so PlaceInfo falls short of the expected shape. The cleanest fix is to put @JvmField on each property. That keeps the Kotlin source and its semantics the same, with the same defaults of -1, "", -1.0 and an empty JSONObject. Hand-writing accessors or turning the class into Java would be much heavier.

@JvmField is only legal on properties with no custom accessors and no override. That fits here, because none of these declarations has either. If ApiModel declares json or errors as abstract members, though, the annotation on those two fails to compile, and I still need to check that. Java callers that use getId() or getLatitude() break and need updating. Kotlin callers are unaffected. A test should check that Java code can read and write the fields directly, and that a JSON-built instance keeps -1.0 for missing coordinates.